Several names in the ad library's helper code are misleading or misspelled. A "test" variable holds the advertising ID. A method called convertToHex actually returns Base64. A public helper is just called "calculate", which says nothing about the aspect-ratio scaling it does. Similar typos and vague names sit in neighbouring classes. I'd like these renamed so the code says what it does and is easier to maintain, with behaviour left unchanged.

In CMSHelperFunctions, getAdvId reads the stored advertising ID from shared preferences into a local named test. When that value is empty it falls back to randomString(). The private convertToHex runs Base64.encodeToString, and its own doc comment already admits it produces Base64, not hex. The SHA1 routine calls it on the digest bytes. The public calculate(resW, resH, vizW, vizH) returns the scale that fits one rectangle inside another while keeping the aspect ratio. I'll rename these to advId, convertToBase64 and calculateScaleToFit. The logic stays exactly as it is, including the Base64 line-break stripping and the infinity or NaN result when resW or resH is zero. This is a naming cleanup, not a fix for those cases.

Renaming the private method and the local variable is contained within the file. The public calculate is different because every caller has to change with it. That means the scaling in CMSBanner and CMSInterstitialActivity, and the scale-fit assertions in CMSHelpersTest. Anything else still calling calculate probably needs a search, because stale callers will fail to compile. In the same pass I'm fixing nearby misnomers: splashVericalLink, configureAllPlacemnet, deafultProvider, countryPom, temp, ar and field. The public method renames could break outside callers, so those need the same check. The existing test already pins down the scale values, 540/1080, 800/1920 and 2, and once it's updated to the new name it should pass unchanged. That confirms the behaviour didn't move.